The custom order detail screen no longer compiles. The order-button presenter type is now generic, and the bare `getUserId()` call is ambiguous or resolves to the wrong function. The screen should build again, and the chat setup should keep using the logged-in user's ID.

OrderBtnView now declares its presenter as OrderBtnItemPresenter<Any>. That means the lazy property mOrderBtnItemPresenter in UserOrderCustomDetailActivity, typed as the raw OrderBtnItemPresenter, is no longer valid Kotlin. I give it the type argument Any, the same fix as in UserOrderDetailActivity. That keeps it assignable to the view's presenter. The closure class that builds it probably already produces that type, but I still need to check.

In onItemClick, the unqualified getUserId() probably now clashes with a member or another helper of the same name inside the activity. I could rename the member, but that would touch more code. Instead I fully qualify the call as lpy.jlkf.com.lpy_android.helper.extens.getUserId(), which is how GroupDetailActivity resolves its userId. Both call sites, the profile lookup and the EaseUser construction, need the qualified form so they stay consistent. A build of the module is the real check. Beyond that, opening a merchant chat should still fetch the cached user under the logged-in user's ID.